The message item binding's fields have names that do not match the setters or layout variables that fill them. For example, setItemClickListener stores into avatarClickListener, and setAvatarClickListener stores into clickListener. The field names should match the variables they hold, so readers and other code are not misled.

In MessageItemBinding the bindable fields are item, longClickListener, clickListener, avatarClickListener, textListener, spanListener and contentClickListener. In ConversationItemBinding4 each setter writes a value into a field with a different name. setItemClickListener writes to avatarClickListener, setAvatarClickListener writes to clickListener, setLinkProcessor writes to spanListener, setResendListener writes to contentClickListener, and setTransformation writes to textListener. The view data goes into item. executeBindings then reads those fields into locals named after the setters. The wiring may be consistent, but having a field called avatarClickListener hold the item click listener invites a mix-up whenever someone edits it.

I will rename the fields in the base class to viewData, avatarClickListener, itemClickListener, transformation, linkProcessor and resendListener. longClickListener keeps its name. I will keep the types and the @Bindable annotations. Every setter and every read in executeBindings in ConversationItemBinding4 has to change with them. Any other subclasses, and any code that reads these protected fields directly, probably also need a look. A test should check that each setter's value reaches its matching view: the item click listener on the item, the avatar click listener on the avatar, and the resend listener on resend. That way the rename cannot quietly swap the avatar and item listeners.